The file tree screen opens directory listings through fragment transaction calls with unclear one-letter names like a() and c(). These are hard to read and probably do not match the support library's FragmentManager API. They should use the library's normal transaction methods so that opening folders and going back keep working as intended.

Both places that show a FileListFragment chain calls on getSupportFragmentManager(). The first shows the starting path, adds the crumb to breadCrumbs, then runs a(), a(R.id.e9, fragment, path) and c(). The second handles a picked directory and adds one more a(path) call before c(). Read as a transaction, the intent is clear: begin, add the fragment into container R.id.e9 tagged with its path, push a back-stack entry named by the path only when entering a subfolder, then commit. The unclear names probably do not resolve against the support library, so I'll write beginTransaction(), add(), addToBackStack() and commit().

I'll keep add rather than switching to replace, since the present code adds, and changing that would alter how the stacked listings behave. The starting fragment must stay off the back stack so that Back from the root leaves the screen. The container id R.id.e9 stays as it is. Other files probably have the same one-letter transaction chains and need the same rewrite. A test should check that opening a subdirectory adds exactly one back-stack entry named by its absolute path, and that pressing Back pops it.